The view binding classes, starting with EmptyViewBinding and including its siblings for the empty, no-network, avatar and image-holder layouts, are spread out far more than their content needs. Each @NonNull field takes its own annotation line plus a blank line. The @Override and @NonNull annotations on getRoot are stacked. Every single-statement `if` in inflate and bind is wrapped in a three-line brace block. The result is that these short, uniform classes are tedious to scan and review. I'd like them tightened into a compact, consistent style across all the binding files, with no change in behavior.

Right now EmptyViewBinding declares four public final fields: rootView, actionTip, emptyContent and emptyIcon. Each one has @NonNull on a separate line and a blank line after it. getRoot carries @Override and @NonNull on two lines. inflate inflates R.layout.empty_view and adds the root to the parent inside a braced `if` when attachToParent is true. bind does a chain of findChildViewById lookups inside the missingId labeled block, and each null check breaks out through a full braced block. All the logic is trivial, and it is the vertical spacing that makes the file long. The sibling bindings, ElectionDiscussEmptyBinding, NoNetworkBinding, ViewAvatarBinding and ImageHolderBinding, have the same shape.

I'll put each field's annotation on the same line as its declaration and drop the blank lines. I'll merge the getRoot annotations onto one line. I'll turn each guard into a single-line `if` with no braces: one for the parent.addView call and one for each `break missingId`. I'm deliberately leaving some things alone so the edit stays purely cosmetic. That covers the labeled-block structure, the order of id assignments, the casts and the constructor signature. Rewriting bind to a different control flow would be tempting, but the id assigned before each lookup is what lets the trailing error path know which id failed. Changing it risks altering which resource name ends up in the exception message.

The edge case worth keeping in mind is inflate with attachToParent true and a null parent. That behaves exactly as before, because only the bracing changes. The same reformatting has to be applied to the other binding classes so the style stays uniform. A test should pin down that bind still returns a fully populated binding when every child exists, and that it still fails with the missing view's resource name when any one is absent.